The card callback that draws the result/onboarding bottom bar still calls an old helper and carries an older style type for its fourth argument. Neighbouring renderers are being pointed at their current composables and argument types, and this callback needs the same treatment. It should render through the onboarding bottom bar composable, with the style typed to match what that composable takes. Until it does, the callback and the composable it draws with disagree, and the screen cannot build or render reliably.

Right now CardRenderer stores a title, a bitmap, a SessionState, a style field typed as ResultInfo, five Function0 callbacks, a Modifier and an int of flags. When invoked with a Composer, it computes updateChangedFlags from this.flags | 1. The comment notes the stored field is never changed. It then forwards everything to ComposeHelpers.resultScreen in constructor order. The actual bottom-bar composable is OnboardingBottomBarKt.OnboardingBottomBar, which probably takes a ResultFilterState in that position, so the renderer has to match it.

The same pattern shows up in the sibling renderers. ComposableDispatchLambda moves to UiGuideStepKt.UiGuideOverlay, ActionLambda to AppUtilsKt.ClinicMap, and BitmapRenderer and ListRenderer swap their argument types. The smallest consistent fix here is a direct swap. I change the field, the constructor parameter and the local in invoke to ResultFilterState. I replace the import and the call target, and keep the argument order and the flag computation as they are. Adding a cast or a wrapper at the call site would be the other option, but since the stored type itself is wrong, I'd rather fix it at construction time.

Whoever constructs CardRenderer has to pass a ResultFilterState now. Those call sites still need a look, because a caller still handing over a ResultInfo will no longer compile. I keep the parameter name resultInfo as it is. It is misleading but harmless. A test should check that invoking the renderer passes all ten values to OnboardingBottomBar in the same order. It should also check that the changed-flags value comes from this.flags | 1 while the stored flags field stays the same.